While dragging with a line-style sketch tool, nothing is drawn between the press point and the pointer until the mouse is released. The user cannot see where the line will land or how its arrow heads and arc will look. The editor should show a live preview of the line, styled like the final object, during the drag.

LineSM keeps a startPoint while the user drags and resets it, draggedObject and cursorMoved once the gesture ends. It never paints anything temporary in between, so the drag has no visual feedback. The rounded-rectangle tool already gives a preview through the painter, and its test checks pixels in the painted image. I will override paintTemporaryObject(Graphics2D) in LineSM. It builds a throwaway MPolyline from startPoint to getEndPoint() and runs it through initLine, so the template's arrow heads and arc carry over. It then hands the polyline to an MPolylinePainter with the editor painter's transform matrix, common settings and foreground colour. Reusing the real polyline painter, not drawing a bare Graphics2D line, keeps the preview matching the object the user gets on release.

The method dereferences startPoint, so it probably relies on being called only while a drag is active. That still needs a look. For tests, the paint-to-image helper moves from RoundedRectangleToolTest into SketchTestSupport so line tools can use it. A test should press, drag, paint, and assert that a pixel on the segment is not white before release.